When the boost animation finishes, the frame animation should play on the activity's RAM boost image while the junk clean runs. The listener still points at the old view name, so this animation step no longer lines up with the activity's layout.

When the animation ends, the listener resets parent.activity.pendingCount to zero and starts progressWheel spinning. It then launches JunkCleanTask on the thread-pool executor. Finally it sets R.drawable.animation_boost_ram as the background of parent.activity.animationView, casts that background to AnimationDrawable and starts it. The activity probably now exposes the RAM boost image as imgRamBoost. If so, the reference to animationView is out of date and needs to follow it.

I will keep the order of steps. The only change is that the background is set and started on imgRamBoost. I will also pass an explicit empty Void array to executeOnExecutor. That behaves the same as passing no varargs, but it states the task's parameters plainly. The cast still relies on animation_boost_ram being a frame-animation drawable, and on imgRamBoost being bound before this listener fires. The activity's field declaration and binding still need a look. A test should check that, after onAnimationEnd, pendingCount is zero, a JunkCleanTask is running, and imgRamBoost's background is a running AnimationDrawable.